Pull-to-refresh screens implement the refresh layout's callbacks through a shorthand interface whose methods are named only `c` (load more) and `e` (refresh). This makes fragments like MemberCenterFragment hard to read and to maintain. Each screen should implement the descriptively named delegate callbacks directly, and the cryptic alias interface should go away, with refresh and load-more behaviour unchanged.

Today MemberCenterFragment implements `BGARefreshLayout.f`. That interface extends `BGARefreshLayoutDelegate` and declares `c` and `e`. Its default `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` simply forward to `e` and `c`. So the fragment's `e` is its refresh handler: it calls `setupViewModel` and `fetchBannerNotifications`, and the comment says it does not reload the avatar. Its `c` returns false because load-more is not supported. The indirection adds nothing except unreadable names, and the class comment still says "e, c".

I plan to delete `f` and have every implementer switch to `BGARefreshLayoutDelegate`, renaming `e` to `onBGARefreshLayoutBeginRefreshing` and `c` to `onBGARefreshLayoutBeginLoadingMore`. Method bodies stay the same. There is also a `Delegate` interface with onRefresh/onLoadMore defaults, but moving to it would mean a different rename. Implementing the base delegate matches what the layout actually calls. Every class implementing `f` must change in the same step, or the build breaks: the search, coupon, discount and favourite fragments, plus any others. The `refreshLayout.g()` calls are a different method and stay. The class comment mentioning "(e, c)" should be updated to match. A test should pin down that a pull on MemberCenterFragment reaches the refresh handler and that load-more returns false.